The home screen observer does not line up with the rest of the app. It imports its resource class from a library package rather than the app's own, implements an observer interface that LiveData does not accept, and calls helpers, fragment accessors and a dialog field under names the home fragment and shared utilities do not use. As a result the quota header and the update-required dialog cannot be wired to the fragment. They should work against the app's real types again, with quota minutes still shown in Persian digits and the update dialog still shown at most once per event.

HomeContentObserver serves two sources and picks its handler by variant. Variant 0 fills the subscription quota header: it shows whole minutes, truncated from remainingQuota / 60, and reveals the progress and minute views. Any other variant unwraps a one-shot event, checks for a successful Resource carrying a RequireUpdateDto, and builds a no-title Dialog. Only a soft update may be cancelled. The dialog is stored on the fragment before it is shown. None of that logic is wrong. What is wrong is everything it leans on. The R import points at io.sentry.android.core.R, not ir.solveno.asrclient.R. The class implements Observer2 where a LiveData observer has to be androidx.lifecycle.Observer. It reaches the fragment through E0() and G0() and writes an updateDialog field.

The home fragment is being moved to the standard API in the same pass, using requireActivity(), requireContext(), isAdded() and getChildFragmentManager(). So this observer has to use the same vocabulary or it stops matching its host. I'll switch to androidx Observer and the app's own R. I'll use requireActivity() for the dialog's context and requireContext() for the background colour. The dialog goes into fragment.dialog, which I expect is the field the fragment now holds. I still need to confirm that name and check that the fragment dismisses the dialog under it. The one-shot wrapper becomes OnceValue with take(), and the digit helper becomes AppUtils.INSTANCE.toPersianDigits. I should confirm that both exist with those signatures, because I'm inferring them from how the rest of the project is settling.

I'm keeping the edit to a rename at each call site rather than restructuring the class. I could split the variant switch into two observers, but that would widen the change and touch the fragment's registration code. The goal here is to restore the wiring without altering behaviour. Similarly, I'm not reworking the odd double store and read of the dialog. I only rename the field on both sides.

Edge cases carry over unchanged. If take() returns null because the event was already handled, no dialog appears. The same happens if the status isn't SUCCESS or the data is null. The minute value stays an integer division, so 2700 seconds gives 45 and 150 gives 2. requireActivity() and requireContext() throw when the fragment is detached. That means the observer must only fire while the fragment's lifecycle is active, which registration with a view lifecycle owner should guarantee. I should verify that in the fragment.

A test should pin down a few things. The header shows 45 for 2700 seconds and 2 for 150, in Persian digits. Redelivering the same update event does not open a second dialog. A soft update yields a cancelable dialog and a forced one does not. After the dialog is shown, the fragment's dialog field holds that same instance.